SubscribeTask in app.rx.observers is still built on the in-house reactive types (ResultObserver, ResultSource, ResultStream). The rest of the code is moving to RxJava 3. It should accept and subscribe RxJava 3 Maybe observers and sources, so callers using RxJava types can schedule subscriptions through it without adapters.

Right now SubscribeTask keeps a ResultObserver and a ResultSource. When run() is called it casts the source to ResultStream and calls subscribe with the observer. The class comment says the source must be a ResultStream, and the cast depends on that. The old types are now out of step with RxJava 3 code that wants to hand Maybe observers and sources to this task. The simplest fix is a direct type swap. The fields and constructor take MaybeObserver<? super T> and MaybeSource<T>. run() casts to Maybe and subscribes, so the one-cast shape stays as it is. I could call MaybeSource.subscribe directly with no cast, but I keep the cast so the behaviour and the documented contract stay as they are. Any MaybeSource that is not a Maybe still fails with a ClassCastException, just as before.

The cast to Maybe is raw. It stays unchecked, the same as the raw ResultStream cast it replaces. The class comment still names ResultStream, so it probably needs updating to say Maybe. Callers that build SubscribeTask with the old types have to change too. A test should check that run() subscribes the given observer to a Maybe source on the thread that runs the task, and that the observer receives the success value or the completion.